The snow wyrm entity code is harder to read than it should be. The hatchling is held in a variable with an unclear name and a cast it does not need. The egg state is read from NBT under a hand-typed string rather than the shared key. The egg lookup table is built with a wordy lambda. I want this tidied to match the cleanup going on in the other entities, with no change in behaviour and saved worlds still loading their egg state.

When the egg hatches, the tick logic creates a new entity through `RegisterEntities.SNOW_WYRM.method_5883`, casts it to `SnowWyrmEntity`, and stores it as `passiveEntity`. It then makes it a baby, places it at the parent's position with zero rotation, and spawns it. I'll rename it `baby` and drop the cast. That is only valid if `SNOW_WYRM` is declared with `SnowWyrmEntity` as its type parameter, which I still need to check in the registration code. If it isn't, the code won't compile. The `Egg.EGGS` table is built from `values()` sorted by id, using a lambda that allocates the array. `Egg[]::new` does the same job more plainly. The ordering and the rule that ids run from 0 with no gaps are unchanged.

In `method_5749` the egg is read with the literal "Egg". I'll switch it to `EGG_KEY` so the reader and writer can't drift apart. That constant has to hold exactly "Egg", and the write side should use it too, or existing saves would lose their egg state. The "Life" literal stays as it is. A test should round-trip an egg-carrying wyrm through NBT and confirm the egg state comes back. It should also cover a hatch: the parent's egg becomes FALSE and one baby appears at the parent's position.